The village fight confirmation prices the challenge from a separate cost-level field on the arena data. That field duplicates the fight price the arena already holds, and the two can drift apart. The price shown and checked against the wallet should come from that one fight price.

Right now VillageFightPage computes cost with CostTable.computeCost(rank, host.csFight.costLevel) and keeps it in a field, because FightActionPage later compares page.cost against the wallet. ArenaData already carries fbPrice, a CostSpec, next to the int costLevel. Two sources for the same price invite a mismatch. I'll drop costLevel from ArenaData and pass fbPrice instead. That means computeCost has to accept the CostSpec, so its signature changes. Whatever previously wrote costLevel probably needs to write or rely on fbPrice, and I still need to check every remaining reader of costLevel.

While I'm touching the dialog call, I'll also switch both VillageFightPage and the canPay branch in FightActionPage from showWithListener to showWithListeners, keeping the same arguments (title, text, 3, listener, null). The unpaid branch in FightActionPage uses the overload without the trailing argument, and I leave it alone. A test should pin down that for a given rank and fbPrice, the cost shown in the dialog is the same value that page.cost holds. It should also cover the case where cost > available: that still raises the insufficient-funds spell with NameResolver.nameOf(22050) and does not open the dialog.